The match-profile pages and the helpers split out of them ask the match view model for its results and fetch calls under plain names: birth details, ashtakoot, dashkoot, reports, mangalik, match percentage, obstruction, partner details, papa samyam, and previously saved profiles. The view model only offers its own internal and older names, so those callers cannot reach the data and the match screens don't build or fill in. The view model should answer to the names the pages use, while everything that already uses the current names keeps working.

Today MatchProfileViewModel holds its results in m-prefixed LiveData such as mBirthDetails, mAshtakootDetails, mMalePapasyam and mFemalePapaSamyam. Its loaders are named matchBirthDetails, matchAshtakootDetails, maatchPercentage, fetchPapasyam and getPreviousrofiles. The pages and the split-out helpers call birthDetails, fetchBirthDetails, fetchMatchPercentage, loadSamyam, loadPreviousProfiles and similar names. The page-side getters such as getBirthDetails() probably expect these plain properties to exist, so the two sides don't line up.

I could rename the members themselves, including the misspelled maatchPercentage and getPreviousrofiles. But other code in the project probably still calls the current names, and renaming would ripple through all of it. So I'll add thin aliases at the end of the class. Each property is a get() that returns the existing LiveData, and each fetch or load function forwards to the existing loader. Kotlin lets the matchAstroDetails property sit beside the existing matchAstroDetails(male, female) function, since they differ in kind. The pages read the samyam as both male/female and first/second, so firstSamyam and secondSamyam point at the same two LiveData as malePapasyam and femalePapasyam and don't duplicate state. loadSamyam keeps nullable profiles and passes them through to fetchPapasyam, which decides what a missing partner means.

A test should check that each alias returns the very same LiveData instance as its m-prefixed field. It should also check that calling a fetch alias posts to that same LiveData, so a page that observes birthDetails sees the result of fetchBirthDetails.